Tapping the camera button on the home screen fails when external storage is unmounted. The fallback location for the photo asks for world-writeable access, which Android has refused since API 24. The camera should still open in that case, with the photo kept in a folder of the app's own.

The camera test in HomeActivityTest mounts external storage before tapping pick_camera. Its comment explains why: ImagePick's fallback for unmounted storage asks for MODE_WORLD_WRITEABLE, which is refused since API 24. So the test avoids the unmounted path, and on a device without mounted storage the camera probably never launches. The cause is that mode flag. The fix is to place the photo in a private directory of the app's own. That directory probably has to be handed to the camera app in a form it can write to, which I still need to check in ImagePick. Mounting storage in tests only hides the problem.

The test should first set the state to MEDIA_UNMOUNTED, tap pick_camera, and assert that the started intent is ACTION_IMAGE_CAPTURE. It should then pop that started activity off the shadow, so the mounted run's IntentForResult matches its own launch. The mounted path and its decode-down checks stay as they are.